Three methods on the FiscalPrinter3 interface have names that hide what they do. isReady2 reports whether a transaction is open, getStatus3 returns the supported discount mode, and loadLists prints a preliminary bill. Callers misread them. They need descriptive names across every implementation and caller, with behaviour unchanged.

In this handler, the IsInTransaction field is filled from printer.isReady2(). The discount-mode query that drives RoundupMethod calls printer.getStatus3(). The preliminary-bill request passes BillData to printer.loadLists(). None of those names matches what the call does, and the logging wrapper already labels them "isInTransaction()" and "printPreliminaryBill()", which shows the mismatch. I am choosing isPrinterReady, getDiscountType and printBill. I keep the signatures and declared exceptions as they are, so this is purely a rename. I am not adding new methods alongside the old ones, because every implementation would then have to carry both.

Since the methods belong to FiscalPrinter3, the rename has to reach every implementer and caller in one pass. That covers the remote, spoof, console, logging, proxy and device printers, plus FiscalReceiptController. Otherwise the build breaks. The SpoofPrinter comment that mentions isReady2 also needs updating. I should search for the old names again for anything missed, for example reflection or string use. Existing tests should pass unchanged after they are renamed. That includes the handler's Result, IsInTransaction and RoundupMethod outputs.